The account screens talk to the member service over plain HTTP. Requesting a mobile verification code, updating member information and setting a new password all send their request bodies, including the new password and the verification code, without transport encryption. The other account flows, such as login, registration, phone change and profile editing, have the same problem. These calls should go over HTTPS to the same hosts and paths, with no change in what the user sees and no change to the request parameters or how responses are handled.

In this activity, the handler's switch builds an HttpUtils request for each case: the verification code (opttype "3"), the member-info update, and the password set. Each case passes a full literal URL to send and repeats the same literal in the LogUtil.i call right after it. Every one of those literals uses the http scheme, so the passwordInput and verCode body parameters go over an unencrypted connection. The fix is to switch the scheme to https in both places for each case. If I change only the send call, the log would name a different URL than the one actually requested.

The repeated literals, and the fact that the same endpoints are hardcoded in the sibling activities, suggest pulling a shared base URL into one place. I am not doing that here. The hosts differ between calls (this file alone uses two, and the others use more), so a single base would not fit without a broader restructuring. A scheme-only edit keeps this change narrow and easy to review. I also keep the existing logging choice: for the two cases whose comment says the parameters contain the password, only the address is logged, and that stays as it is. The verification-code case keeps logging through Tools.getRequstUrl with its params.

The same edit has to be made in the related activities, including ChangePhoneActivity, LoginPhoneActivity, RegisterActivity, CenterEditActivity and PersonalInfoActivity, so that no account call is left on http. Each host needs to actually serve HTTPS on these paths, and the client library's handling of certificates and redirects probably needs a look. A test should check that each of the three requests goes to an https URL with the same path and body as before, that the logged URL matches the one sent, and that the password is still never written to the log.